Image and sprite draw calls across the screens pass their anchor as bare numbers such as 3 or 33, or through vaguely named fields like `TextRenderer.anchor` and `TextRenderer.bubble`. Readers cannot tell what placement each call wants without looking up the flag bits. The splash screen's logo and loading-logo draws should state plainly that they are centred. Every screen should do the same, and nothing on screen should move.

In the splash screen's paint path, the first logo is drawn at the screen centre with the literal anchor 3. The shared `LoginScreen2.logoImage` is drawn in both the loading branch and the `frameCounter >= 30` branch with `TextRenderer.anchor`. The comment in the speech bubble code confirms that 3 means horizontal plus vertical centre. The name `anchor` says nothing about which anchor it is, and `bubble` elsewhere is just as unclear. The same magic values show up in the server list, login, map item, trade and profile drawing. 33 is used for sprites placed by their bottom middle.

I want named anchors on `TextRenderer`, where the other shared anchor values already live, so every call site reads by intent: centre, bottom, top. I'll do that rather than adding local constants per class. I'll swap both the bare 3s and the `anchor` field for the centre constant, so the splash logo and the loading logo share one name. Before folding `anchor` in, I still need to check that its value really is the centre flags. If it isn't, the logo position would shift. I also need to find every other user of `anchor` and `bubble`. The numeric 2 passed to `drawString` is a text-alignment argument, not an image anchor, so it stays. A test should check that the new constants equal the old numeric values and that splash and server-list rendering put the logo at the same pixel position as before.